The update adapter that binds entities to UPDATE statements for WorkSpec, the game DAOs and piano_musics does not build against the project's real types. It extends a base class and takes a statement type the project no longer uses. It reads WorkSpec and Constraints members that are not there, casts to a level-history DAO that does not exist, and calls converter fields and a helper class the DAOs no longer have. I want the adapter to compile against Room, WorkManager and the current DAOs. Every table index must keep binding the same values to the same placeholders, so updates keep writing what they write today.

Today EntityUpdateAdapter extends a custom EntityAdapter, passes an extra 0 to its constructor, and binds through an app.db.Statement. Across the rest of the database layer, the neighbouring insert adapter is moving to androidx.room.EntityInsertionAdapter and SupportSQLiteStatement. So this class should extend EntityDeletionOrUpdateAdapter, call super with only the RoomDatabase, and bind through SupportSQLiteStatement. Those already have bindLong, bindNull, bindBlob and bindString, so none of the bind calls in the body need to change. The pairing of tableIndex between the query method and bind stays as it is.

The WorkSpec branch, index 0, reads backoffPolicy and outOfQuotaPolicy as ints. The real WorkSpec holds them as enums. The existing switch expects a 1-based value: 1 stores 0, 2 stores 1, and anything else throws. I want to keep that switch and its comment, so I turn each enum into ordinal() + 1. That keeps the same stored codes, provided the enum order matches the order the switch assumes, which probably holds and is worth confirming. Placeholder 16 reads a runInForeground flag that WorkSpec does not have. The matching field is expedited, still bound as 1 or 0. Constraints exposes getters such as getRequiredNetworkType(), requiresCharging() and getContentUriTriggers(), not public fields, so columns 20 to 27 switch to those. When constraints is null, all eight still bind NULL. NoWhenBranchMatchedException is built without the stray argument.

The DAO branches call converter fields only for their getClass() side effect, so that a null converter fails with a NullPointerException. The actual conversion goes through static DateConverter methods. The field names no longer match the DAOs. GameDao2 now declares continueConverter, scoreConverter, enumConverter, statusUpdater and rewardsHelper, all typed DateConverter, and I map each call to the field that plays the same role. Because the conversions stay static, I could drop these calls, but they are the only null check left, so I keep them. The level-history branch casts to a DAO class that does not exist. GameSession is the class holding the dateConverter there. The VelnoVik and PianoMusic branches use dateConverter as well.

RewardsHelper is going away project-wide, and GameRecordQuery is already moving its exclusion-state conversion onto DateConverter. For piano_musics I point playStatusToCode at DateConverter and fix the comment to match. That assumes DateConverter gains that static method with the same null-in, null-out contract. That still needs a check, along with any other callers of the old helper.

Edge cases: ordinal() throws on a null policy. That should be fine if the WorkSpec policies are non-null, which probably holds, but it is worth a look. checkEnumParameter now always sees 1 or 2 for a real enum, so the default throw only matters if an enum gains a third constant. The WHERE placeholders stay the same, 28 for WorkSpec and 9 for games, and the game id is converted the same way in SET and WHERE.

A test should drive bind for each index against a recording SupportSQLiteStatement. For WorkSpec, it should check that each policy constant lands as 0 or 1 at placeholders 11 and 17, and that expedited lands at 16. It should check that null constraints give NULL at 20 to 27, and that the id lands at 28. For games, it should check the nine placeholders, including NULLs for null enum states. For piano_musics, it should check the play-status code at 5. A construction test should show the adapter builds with only a RoomDatabase.